The rewarded-ad load listener extends a project-local AdLoadCallback whose onAdLoaded takes a plain Object and casts it. It should plug straight into the ads SDK's rewarded loading, so the home and shop screens can load rewarded ads through the real API and receive a typed ad.

Today RewardedAdLoadListener subclasses app.callback.AdLoadCallback and overrides onAdLoaded(Object ad), then casts the argument to RewardedAd before switching on $id. Because the base is our own type, the SDK's RewardedAd.load cannot accept the listener, and the call sites go through an unclear wrapper instead. The interstitial callback, HomeAdLoadCallback, has the same problem, and I am moving it to InterstitialAdLoadCallback alongside this.

I will extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd rewardedAd) directly. That drops the cast, and the compiler now checks the argument type. The failure override keeps LoadAdError. The per-$id bodies stay as they are, including the checkNotNullParameter call. They write into the view models, so ShopViewModel.rewardedAd has to become a nullable @JvmField that Java can assign, not a lateinit. Callers then construct the listener and pass it to RewardedAd.load. A test should check that a loaded ad is stored on the right model for each $id, and that a failed load leaves the field null and resets rewardLoading.